The parameter names in ListViewPopoverView are inconsistent and hard to read. Several constructors use placeholder-style names such as paramContext, paramAttributeSet, paramInt and paramView, while neighbouring constructors use context, attrs and layoutId. The nested data-source and listener interfaces have the same mix, for example paramPopoverView and paramInt beside index and popoverListView. IDE hints and generated implementations therefore show meaningless names. I want every constructor and interface method in this class to use clear, consistent, descriptive parameter names. Signatures and behaviour must not change, so callers and implementers are unaffected.

Right now the class has a mix of naming styles. Some constructors take context, attrs, defStyle and layoutId, and all of them pass their arguments straight through to the matching PopoverView super constructor. Others use paramContext, paramAttributeSet, paramInt and paramView. In ListViewPopoverViewDataSource, menuAt and numberOfMenus name their popover argument paramPopoverView, but viewOfMenuAt already calls it popoverListView. The listener's clickAt takes paramInt for what is clearly a position. Nothing is functionally wrong. The cost is readability, and what implementers of these interfaces see when their IDE generates stubs.

I'll rename to match the conventions the file already uses, rather than inventing a new scheme. The context argument becomes context and the attribute set becomes attrs. The int that sits in the defStyle position (after attrs, before a View) becomes defStyle, mirroring the constructor that already takes attrs, defStyle and layoutID. The View becomes view, and the popover argument becomes popoverListView. The click position becomes index, matching menuAt and viewOfMenuAt. Calling that int defStyle is an inference from its position and from the super call, so I should check PopoverView's constructor to confirm it really is a style argument. I'll leave layoutID alone even though it differs in case from layoutId. Touching every name isn't needed to fix the placeholder names.

Java parameter names are not part of the method signature. Overloads, super calls and interface implementations therefore all stay exactly as they are. Existing implementers of the two interfaces keep compiling with whatever names they chose. The renames are local to each method, and each super call is updated with its parameters, so no other file needs changes. No behaviour changes, so no new test is needed. A plain compile confirms every super call still resolves to the same overload.